In the scroll-mode reader, the brightness control only appears when its panel opens and disappears when it closes. It should instead stay visible while the user touches it and then briefly remain on screen after the touch ends. This would match the two-page reader's touch-driven behaviour.

Right now PanelDragListener implements PanelListener. It calls page.showBrightnessView on onPanelOpened and page.hideBrightnessView on onPanelClosed, and it ignores onPanelScrolled. That ties the brightness container to the panel's open/closed state rather than to the user's touch. The two-page reader's listener works from touch start, move and end, via TouchStateListener. I want the scroll page to follow the same contract, so I'll switch the interface. On onTouchStart I'll call cancelPendingHide on brightnessContainer so a pending hide doesn't fire mid-touch. On onTouchEnd I'll call flashView, which probably shows the view and schedules its hide. onTouchMove stays empty.

ReflowBookScrollPage needs cancelPendingHide and flashView, and those still need a check there. Wherever this listener is registered, it has to be attached to a source that fires TouchStateListener callbacks. Otherwise nothing will call it. A test should pin two things: a touch start followed by a long hold keeps the view visible, and after release the view hides only after the delay.